The card layouts tell each card view which background to show by passing bare numbers such as 6565, 5454 and 4545. Nothing in those call sites says that one means "selected", one means "picked/dark" and one means "normal". The same kind of unexplained numbers appear elsewhere too, for game variants (1301 cash, 1302 practice) and for the add-cash result code. This makes the code hard to read and easy to get wrong when a value is mistyped. These codes should have readable, shared names used consistently everywhere, with no change in behaviour.

Right now CardLayout passes literal integers to CardView.setGradient. When a card is raised on selection, it gets 6565, unless it is the card at lastPickReference. When it drops back down, it gets 4545, with a "normal card" comment as the only hint. The freshly picked card, or the last card when the hand reaches MAX_NO_OF_CARDS_AFTER_PICK with CARD_LAYOUT_TYPE == 1, gets 5454. CardView.setGradient switches on those same literals to choose pick_selector, dark_card or card_invisible, and any other value leaves the background alone.

That silent fall-through is the real hazard. A typo on either side produces no error, just a card whose highlight never changes. CardLayoutTwentyOne repeats the same literals, so the values have to agree across several classes.

I want a single source of truth. I'll put named int constants in KhelConstants in the utility package, which the project already uses for shared values. I'll reference them from both layouts and from CardView's switch. An enum would be more type-safe, but setGradient takes an int. Changing that signature would touch every caller, so it's a bigger change than this cleanup needs.

The constants must be compile-time constants, static final with literal values. Otherwise they can't serve as case labels in CardView's switch. Their values must stay 6565, 5454 and 4545 so behaviour doesn't shift. I'll keep the existing conditions exactly as they are: the lastPickReference guard, the size check before un-darkening the previous pick, and the order of setting lastPickReference before adding the card. Only the literals change.

The same treatment goes to the game-variant codes 1301 and 1302 in the fragments, adapter and GameData, and to result code 9090 in AddCashWebViewActivity. Each file that uses them needs the KhelConstants import. Whatever reads the 9090 result probably compares against it too, so that still needs a look.

A test should confirm each setGradient constant maps to its drawable and that an unknown value leaves the background unchanged. For the layouts, it should check that after a pick only the newest picked card carries the dark gradient, and that deselecting a non-picked card restores the normal one.